The app bar presenter and its view binding expose two overlay views named `back2` and `moreBtn2`. The names say nothing about their role. They read like accidental copies of `back` and `moreBtn`, which makes the visibility and click logic hard to follow. The fields should be renamed so that they plainly describe the overlay back button and the overlay more/share button. Behaviour must stay exactly the same.

Today `AppbarPresenter` binds R.id.KKg to `back2` and R.id.MKg to `moreBtn2`. The generated-style `AppbarBinding` looks the same fields up with `findRequiredViewAsType` and nulls them in unbind. `back2` gets a click listener that finishes the activity. `moreBtn2` gets a `ShareClickListener`. Its visibility is driven both by the offset listener (visible only when `ft == 0`, and always hidden when `response.privy` is set) and by the bind-time privy check. The "2" suffix makes these look like duplicates of `back` and `moreBtn`. They are actually a separate overlay pair whose visibility and handlers follow their own rules, so I'm renaming them to `overlayBack` and `overlayMoreBtn`.

This is a pure rename, so the view ids stay the same. The binding has to change in step with the presenter: the field assignments, the "field '…'" description strings used in missing-view errors, and the null-outs in unbind all move to the new names. The comment about the privy flag having the last word also needs updating. Other code may still refer to these fields, for example `ToolbarPaddingTask`, `ShareClickListener` or other presenters, and that needs a grep. A test should pin down that the overlay more button stays hidden whenever `privy` is true, whatever `ft` is, and that the overlay back button still finishes the activity.